When the crop fails or comes back null, EditorActivity skips processPhoto but still finishes with result 1, as if a photo had been handed on. Callers cannot tell "no photo" from success. A missing crop should finish with result 2, the same as going back.

Right now the finish path calls image.getCroppedImage() inside a try and calls processPhotoFunction.processPhoto only when the bitmap is non-null. It then sets result 1 without any condition. The comment there even says so: a failed or null crop still finishes with result 1. The class Javadoc promises 1 only after the crop is handed on. getCroppedImage returns null when oriBitmap was recycled, and it can throw. In both cases the caller is told a photo went out when none did.

The smallest fix is to pick the result from croppedBitmap itself, 1 when it is non-null and 2 otherwise. That reuses the existing back-navigation result, so callers need no new code, and I avoid adding a separate result value. An exception leaves croppedBitmap null, so it gets 2 as well. I need to update both comments to match. A test should drive the editor with no crop (for example, a photo that did not decode) and assert result 2 with processPhoto not called, and check that a normal crop still gives result 1.